Some file helpers leak resources. When writing bytes to a file fails partway, the output stream is never closed, and a cursor opened during a content lookup can stay open on the path that ends up returning null. Both should always be released.

In writeBytes the BufferedOutputStream is closed only inside the try, after the write. If the FileOutputStream constructor succeeds but the write throws an IOException, the catch prints the stack trace and the stream is left open. I'll start the variable as null and close it in a finally block with a quiet-close helper, StreamUtils.closeQuietly. I need to check that it exists and handles null, because the stream stays null when opening the file fails. The close call inside the try can stay. A second close on an already closed stream should do nothing, and a quiet close keeps close errors from replacing the original exception.

In the cursor lookup, the cursor is closed only in the finally of the guarded block. On the path that falls through to return null, it is probably never closed, most likely when the guarding condition is false. I'll add a null-checked close just before that return. If that block can finish without returning, this may close the cursor twice. That is probably harmless, but I'll check the guard. Tests should force a write failure and check the stream is closed, and should cover a lookup that yields no row, checking that the cursor is closed and the method still returns null.